ChatRoomActivity keeps a roomCache field that starts out null. The code that looks up a room's talks through roomCache can hit a null reference, while loadMessages reads from the shared TalkCache. The room lookup should use the same shared cache and never fail on null.

Right now roomCache is declared as null. The method near line 306 calls roomCache.getRoom(roomIdx) directly. Its own comment admits it goes through the field and not TalkCache.getInstance() as loadMessages does. If nothing assigns the field before that call, it throws a NullPointerException. Even if something does assign it, the lookup could read a different cache from the one loadMessages fills. I haven't checked whether anything else writes to roomCache. That still needs a look. If it does, the two paths could still drift apart.

The smallest fix is to set the field to TalkCache.getInstance() when it is declared. Then the lookup and loadMessages share the same object, and the field is non-null from the moment the activity is built. I could instead replace the field's uses with direct getInstance() calls, but that touches more sites for no gain. I'll update the comment to match. The existing check for a null, null-talks or empty room result stays as it is. A test should open the room with no prior cache setup and confirm the lookup returns what loadMessages stored, with no exception.